The phone remote-control screens send raw magic numbers to the device. Key codes like 23, 21, 22, 19, 20, 24, 25, 4, 82 and 131 appear in the common control panel. Handler message IDs like 10101, 10102, 10104, 10106 and 10107, broadcast channel numbers, record-store values and the app type passed at init appear in the other screens. Nobody can tell what a button sends without looking numbers up, and a typo would go unnoticed. Every call site should say what it means by name. What actually goes over the wire to the device must not change.

In the common control fragment, each touch listener calls NativeInterface.NativeDeviceCtrlSendKeyDown on ACTION_DOWN with the device IP, the device type and a bare integer. The listeners for the left, right, up and down buttons call hideInputEdit() first. Volume up, volume down, back, menu and the layout button do not. All of them then grey the button's background. The integers are 23, 21, 22, 19, 20, 24, 25, 4, 82 and 131. Most of them are stock Android key codes, so the device side probably interprets them as KeyEvent values.

The problem is readability and drift, not behaviour. Each literal has to be matched by memory to Android's key table. The same habit shows up across the app. Handler what-codes like 10101 and 10107 are removed and re-posted in several places. Broadcast channels 6 through 9 and record-store values 1 and 2 are passed to native calls. The app type 2 goes into NativeDeviceCtrlInit and NativeDeviceCtrlSearchDevice. A comment in MainActivity even quotes "Message 10102" by number. If one place uses a wrong number, the live-time tick or the search timeout silently breaks.

For the ones that really are Android key codes, I'll use the framework constants directly: KeyEvent.KEYCODE_DPAD_CENTER, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_BACK and KEYCODE_MENU. Their values match the literals exactly, so the bytes sent are unchanged. I could mirror those into a project-wide table, but that just copies values the platform already defines. 131 is the odd one out. It is a protocol-level "layout" key the device understands, and naming it as an Android key would mislead. It belongs in a small class of app-specific keys, referenced as AppKey.AppKey_Layout from com.lanrator.base. That class needs to exist with the value 131.

The other screens follow the same rule. Message IDs go into a message-constants class with names that say what the message does: AppMsgUpdateRecordTime, AppMsgGetSearchResult, AppMsgWaitOver, AppMsgChangeToRecordCtrlFragment and AppMsgUpdateLiveTime. Channel, record-store and app-type numbers become named fields on AppGlobal, next to the BoxApp_* values it already has. The main handler's switch probably still matches on the raw numbers and needs a look, so sender and receiver use the same names. Any remaining comment that cites a number should name the constant instead. A couple of vague local names, such as obj0 and arg1, get clearer names while I'm in those methods; that changes nothing at runtime.

The main thing to watch is that every new constant equals the literal it replaces. Here is the mapping:
- teacher channel 7, student 8, teacher desk 9, interact 6
- USB store 1, disk 2, phone app type 2
- record time 10101, search result 10102, wait-over 10104, switch-to-record 10106, live time 10107

The re-post ordering around the live tick matters. removeMessages must run before sendEmptyMessage or sendEmptyMessageDelayed with the same constant, or a second "live on" starts two tick chains. Swapping the number for a name keeps that ordering intact. The hideInputEdit calls, the null checks on AppGlobal.szDeviceIP and the background colour changes stay exactly where they are.

A test should check the constants against the device protocol. It should assert that each KeyEvent constant used here equals the number the device expects, that AppKey.AppKey_Layout is 131, and that each message and channel constant equals its old value. A test that posts AppMsgUpdateLiveTime twice should still see only one pending message, which keeps the single tick chain.